In CalculatorActionView, launchSelectedApp reads the user's chosen calculator package into a variable with a meaningless name, which makes the launch-or-fallback logic harder to follow. The variable should say what it holds, with behaviour left exactly as it is.

Right now launchSelectedApp reads "calculator_user_select" from EasyController's prefs into a variable called str, defaulting to an empty string. If it is empty, it calls openAppSelector. Otherwise it asks the PackageManager for a launch intent for that value and falls back to the selector when the intent is null. The name str hides that this is a package name, which the comment above the check already describes as "stored package". Renaming it to packageName makes the empty check and the getLaunchIntentForPackage call read clearly.

This is a local rename only. The preference key, the default value, the TextUtils.isEmpty check and the null-intent fallback all stay the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it. I still need to check for any later use of str in the method that is not in these lines. Existing behaviour tests for the empty and unknown-package fallbacks should pass unchanged.